In LiveActivity, the method that begins the live push is named initComponents. That name suggests view setup, so anyone reading the handler message case, the restart callback or the channel_info field comment is misled about what actually runs. The method should be named for what it does. Two smaller problems also hurt readability: the full-screen layout params use bare -1 values, and toggleBeauty ends in an empty conditional. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

Today initComponents sets streamStarted to true and then starts pushing, unless the address is empty or there is no preview. It is called from the handler's message 0 case and from liveRestartNotify when streaming is false. The Javadoc on channelInfo also names it when explaining that a missing extra means no push. None of that is component initialisation, so I'll rename it to startPush and update both call sites and the comment. Keeping the old name and adding a short doc comment would still leave call sites that read wrong. A new wrapper method would add indirection for no gain.

The method is public. Before renaming, I still need to search the project for other callers, such as fragments, presenters or reflection-based listeners. Nothing else in the file refers to it besides what I'm updating. The existing comment about streamStarted being set even when no push starts stays accurate, so I'll keep it.

While I'm here, I'll replace new FrameLayout.LayoutParams(-1, -1) with MATCH_PARENT constants. MATCH_PARENT is -1, so the value doesn't change. I'll also delete the empty if (!this.liveEnded) {} block in toggleBeauty. It has no body and its condition has no side effects, so removing it changes nothing. No behaviour should differ. A test or manual check should confirm two things: message 0 and liveRestartNotify while not streaming both still start the push, and the beauty toggle still flips the appearance level between 1 and 0.